The download database helper keeps one static instance. Because Robolectric gives each test a fresh application, the helper has to notice that the application changed and close and recreate itself. That test-only workaround sits in production code. Tests should still start with a download database tied to their own application, and the production helper should go back to a plain singleton.

Today PolyvDownloadSQLiteHelper.getInstance keeps a mContext field and compares it against context.getApplicationContext(). When they differ, it closes the old helper and builds a new one, and a doc comment says this exists so each Robolectric test's application gets its own helper. That logic only matters under tests, and it makes the production singleton more complicated. I want getInstance to create the helper only when sInstance is null, with the mContext bookkeeping gone.

The reset then has to happen in the test base. AppTest's setup already clears static state that outlives an application: it logs out, nulls the EventBus and LocalBroadcastManager instances, and re-enables DebouncingOnClickListener. So I also null PolyvDownloadSQLiteHelper's sInstance through the same setStatic reflection, and I extend the doc comment to mention the download database. One difference from before is that the old helper is no longer explicitly closed. It belongs to a discarded application, so that is probably fine, but it may be worth a look. A test should pin down that a second test gets a helper bound to its own application rather than the previous test's.